The parents app has the same kinds of helpers (session flags, API access, text sizing, view scaling, logging, preferences) spread over several unrelated packages with different class names. Each screen imports its own variant, so the billing, bulletin and medication fragments call different classes for the same job. That makes it hard to know which helper is current and easy to drift. The billing payment-method screen should use the app's single shared set of helpers like the other screens, with no visible change to layout, the autopay and payment-method gating, or logout.

Right now the payment-method fragment imports seven classes from a `core.parents.app` tree: `BaseFragment`, `SessionManager`, `ApiHelper`, `TextSizeUtils`, `LayoutUtils`, `AppLogger` and `PreferenceUtils`. The other fragments in this area use their own trees under other package names (`app.core.common`, `app.common.core`, `parents.app.core`), with some classes that differ in name as well as package. The problem is not a bug in any one call. The same job has several homes, and each screen picks a different one.

I want every screen on one set. Session flags and API access live in `com.brivolin.androidParents.utils`, as `AppSettings` and `AppHelper`. View and text helpers, logging and preferences live in `app.common`, as `FontHelper`, `ViewLayoutUtils`, `Logger` and `PrefStore`. In this fragment the mapping is mechanical. `SessionManager.getInstance()` becomes `AppSettings.getInstance()`. The `getApi()`, `hideKeyboard` and `createProgressDialog` calls on `ApiHelper` move to `AppHelper`. `TextSizeUtils` becomes `FontHelper`, `LayoutUtils` becomes `ViewLayoutUtils`, `AppLogger` becomes `Logger`, and `PreferenceUtils` with its `KEY_LOGGED_IN` constant becomes `PrefStore`. Method names and arguments stay the same: the 682 widths, the 130 row heights, `scale(36)` header padding, the 15.0f text sizes and the 0.5f alpha on the add-payment row. Rendering should not move at all.

I could leave this fragment on its old tree and only add a compatibility layer, or keep the old names as thin aliases. That keeps the duplication the task is meant to remove, and new code would keep importing whichever name it saw first. Changing the references directly is noisy but flat, and the behaviour is easy to review because only receivers change.

There are edge cases in the shared classes. This fragment calls `FontHelper.setRegularTextSize`, `setBoldTextSize` and `setTitleTextSize`. The credit-card fragment calls `FontHelper.setRegularFont` and `setBoldFont`, and the bulletin fragment calls `setTextSize` and `setActionTextSize`. So the consolidated `FontHelper` has to carry all of these with the same sizing semantics. `ViewLayoutUtils` likewise needs both `setTopMargin`/`setBottomMargin` and `setMarginTop`/`setMarginBottom`, plus `setHeightPx`, `setSideMargin` and `setSquareSize`. I need to check that the old variants really did the same thing before merging them under one class. The `BaseFragment` import goes away with no replacement, but the class still extends `BaseFragment`. I need to confirm it now resolves without an import, probably from the fragment's own package. The gating logic reads from the new settings object but is otherwise unchanged. That covers `isPaymentMethodEnabled` in `openAddPaymentMethod` and `InitScreen`, and `isAutopayEnabled` controlling `shadowAutopay` visibility, the gray `rlAutopay` background and whether the fee rows get click listeners. It only holds if `AppSettings` is fed the same session values the old `SessionManager` was.

Beyond this file, every other fragment still on one of the old trees has to move too. The bulletin and medication forms also switch their date and time picker helpers to the `app.common` equivalents. Once nothing imports the old packages, those packages can be deleted. The logout path in `onActivityResult` (request code 2010) writes `KEY_LOGGED_IN` through `PrefStore`. `PrefStore` must use the same preference file and key string as `PreferenceUtils`, or an upgraded install would look logged in after logout.

A test should pin down a few things. The project builds with no imports from the old packages. On this screen, with payment methods disabled, tapping add still opens the alert and the row stays at half opacity. With autopay disabled, the autopay card is gone and the fee rows do nothing when tapped. After the 2010 result, the stored logged-in flag reads false through the same key the login screen checks. A quick visual check of the header, primary-card row and `sizeAdditionalList` height against the current build would catch any sizing difference in the merged helpers.